When a player opens the siege loadout screen after another player has already announced a custom lobby, the screen does not know the lobby exists, so there is no way to join it. The screen should reflect the lobby state that is already known, so late openers can join.

LoadoutScreen starts with lobbyHostName set to null and amHost set to false. It probably only fills them in when a lobby packet arrives while the screen is open. If Alex hosts a match and Bob opens /siege loadout afterwards, Bob's fresh screen has no host name. That means no "Alex [JOIN]" entry, and Bob cannot join. The client seems to keep this state statically in LandaTecClient as lobbyHostName and isHost, so I seed both fields from there when the screen is built. I prefer that to asking the server for a resend on open, which would mean a new round trip and a new packet.

I still need to check that LandaTecClient updates those statics whenever a lobby is announced, started or left. If the host leaves and they stay stale, a reopened screen would show a ghost lobby. The test needs to pin down that Bob opens the screen after Alex hosts, clicks "Alex [JOIN]", gets the joined message and sees "✔ JOINED", and that Alex sees "Bob [IN]".